The second-level content fragment, which browses one UPnP container and lists its children, does not line up with the libraries the app builds against. Its lifecycle overrides, argument and activity lookups, string and ViewModel access, and its nullable annotation all use short, unclear names that AndroidX does not provide. It also still imports HarmanTextView from the musiclife views package and calls BrowseEntry.isBrowsable(). The fragment should build and behave as a normal AndroidX fragment again, using the same names as the sibling content, album and playlist fragments, with no change to what the user sees.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its host through q(), its arguments through v(), an added-check through c0() and a string through e(R.string.artist). It builds the title ViewModel with b0.a(q()).a(TitleInfoViewModel.class) and marks nullability with androidx.annotation.i0. None of these names carry their meaning. Against the real AndroidX Fragment, @Override on a() and c() probably fails to compile, or at best hooks something other than onCreateView and onCreate. If that happens, the root view is never inflated and the UPnP service, player controller and playlist manager are never picked up. I want each call to say what it does and to bind to the framework's own entry points.

The mapping follows from how each call is used, and it matches what the sibling fragments are moving to. a() inflates the layout and returns the root, so it is onCreateView, and the nullable marker is Nullable. c() calls super and sets up app, upnpService, playerController and playQueue, so it is onCreate. q() supplies a Context for SearchableFolderAdapter and BrowseAction and calls runOnUiThread, so it is getActivity(). v() reads "containerID", so it is getArguments(). c0() guards setupTitle, so it is isAdded(). e() takes a string resource, so it is getString(). b0.a(x).a(Cls) becomes ViewModelProviders.of(getActivity()).get(TitleInfoViewModel.class), the same pattern ContentFragment and AlbumFragment now import. I am choosing the plain Fragment API over a local helper or alias, because the other fragments already read that way.

Two dependencies outside the lifecycle also need to follow the rest of the project. HarmanTextView now comes from com.quavorio.remotecontrolcore.ui.views, the same as in the other fragments. BrowseEntry is checked with isContainer() both where onCreateView decides to browse and in the item click listener, in line with ContentFragment's renderer browses. I should still confirm that isContainer() is true for the same entries isBrowsable() used to accept. The log handler reset in onCreate currently calls i.e.c.q.a_2.a(new DefaultLogHandler()), a name I can't read. The readable equivalent is org.seamless.util.logging.LoggingUtil.resetRootHandler, which is probably the same root-handler swap.

The comments are worth updating at the same time, since they name q(), c0() and a(). After the rename they should say getActivity(), isAdded() and onCreateView(), or they will point at methods that no longer exist. Behaviour otherwise stays as it is. The "IgnoreArticleStatus" preference still picks the BrowseAction overload with the extra true argument. The MediaService branch still sets no handler, so hideLoading is not triggered through it. setupTitle still falls back to the artist string when container is null.

One edge case stays. The handler's case 0 calls getActivity().runOnUiThread, and the comment assumes the activity is non-null when the message arrives. Renaming does not change that. If the fragment is detached while a browse is in flight, this is a possible crash, and it needs a separate look rather than being hidden by the rename.

A test should pin down the following. The fragment compiles, and onCreateView is what the framework calls to produce the root view. A "containerID" argument pointing at a cached container BrowseEntry starts a browse with the handler attached. setupTitle publishes the container's title, or the artist string when container is null, into TitleInfoViewModel from the activity's provider. Clicking a container entry still goes into the container-entry path of the click listener. A second case with "IgnoreArticleStatus" set should confirm the alternate BrowseAction form is still the one chosen.